Setting a gallery photo as wallpaper misbehaves in two ways. When the photo's copy cannot be written to storage, the failure is only logged. The app still goes on to offer a wallpaper chooser for a file that does not exist, and the user gets no sign that anything went wrong. When a photo is already indexed in the media store, the lookup cursor is never closed. The streams handed to the wallpaper manager are also left open. The user should see a "Failed to set wallpaper" toast and get no chooser when the copy fails, and these resources should always be released.

In `Gallery210961`, `saveImageToStorage` copies the asset through `openFd` and `copyStream`, then broadcasts a media scan. It catches `IOException`, prints it, and still returns `dstUri`. So the caller cannot tell a written file from a missing one. The context-menu handler passes that Uri to `new File(photoUri.getPath())` and then `findOrInsertMediaUri`, and it starts the attach-data chooser either way. `findOrInsertMediaUri` queries `EXTERNAL_CONTENT_URI` and either builds the Uri from the found row's id or inserts a new row, but it never closes the cursor. In both direct `setStream` paths, the `InputStream` from `getAssets().open(photoPath)` is also left open.

The cleanest signal is to set `dstUri` to null in the catch block. That makes null mean "nothing was saved". I would also update the comment so it no longer says the Uri is returned regardless. The caller then checks for null, shows the existing `R.string.failed_to_set_wallpaper` toast, and returns before building a `File` or touching the media store. I prefer this to throwing out of `saveImageToStorage`, because that method already hands back a nullable-looking Uri and its other callers probably cope with that more easily. Those callers still need a look to make sure they handle null. I close the cursor once, after both the found-row and the insert branches, guarded by a null check because a query can return null. The wallpaper streams get a try/finally so they close even when `setStream` throws, while the outer catch still clears `wallpaperPending`.

The tests should pin down two cases. First, a `RoboCursor` with one `_ID` row of 7: the chooser's inner intent should carry `EXTERNAL_CONTENT_URI` plus "/7", and the cursor should be closed afterwards. Second, a plain file created where the wallpaper folder should go, which forces the write to fail: no activity should start, and the latest toast should read "Failed to set wallpaper".